The message view decides whether a clip is a received one by comparing the message direction to a bare literal 1. That hides the meaning of the check and can drift from the shared PTT direction values. The check should read against the project's named direction value, with the same behaviour.

Before playing a clip, MessageView checks whether the audio manager's play path differs from the message path. If it does, and the message's getDirectory() is 1 and its status is not 5, the code persists the played status. The comment explains that 5 is what showOtherAudioMsg treats as played. It is written only on the first play of a received clip, and an own clip keeps its send status. The 1 means "received", but nothing at the call site says so.

I'll import PttConstant and compare against PttConstant.RECV. This keeps the file in line with the other sites that are moving to named values, such as call status and call type in MainMessageLayout. I still need to confirm that RECV really equals 1, or behaviour changes. I'm leaving the status literal 5 as it is for now, because the comment already documents it.

A test should confirm two things. A received clip with a status other than 5 gets marked played on its first play. A sent clip keeps its status.